Three Robolectric test classes repeat the same long sequences of steps nearly line for line. The answer-list test and the micro-course test both check that remote audio playback prepares without blocking the UI thread and releases its players. The answer-list test and the question-answer test both check that a failed photo upload and a failed page load recover once the server is back. Each copy has to be kept in step by hand, so a fix in one can silently miss the others. These scenarios should be written once and reused, with every test still asserting exactly the same behaviour.

Today AnswerListActivityTest and MicroCourseTwoActivityTest each build their own playback check. Each one registers a ShadowMediaPlayer create listener that collects players and registers MediaInfo (3000, 2000) for ConstantUtil.VIDEO_URL plus a clip name. It clicks play and asserts that uptime has not moved, then idles the main looper for two seconds and asserts the first player is playing. It clicks twice more and asserts the first player reached END. Finally it pauses and asserts the second player reached END. The two copies differ only in the clip name ("gs.3gp" against a value pulled from the replies store) and in what gets paused (the activity or the fragment). The offline sequence is shared the same way by AnswerListActivityTest and QuestionAnswerActivityTest. It points the app at no server, takes a photo, waits for the dialog to close, scrolls, sets the scroll state to idle, waits for the load, points back at the server, goes idle again and waits for 21 rows.

PostingKit already holds the shared test helpers, such as waitForRows, row, takePhoto and type, so that is where these scenarios belong. I'll add two static helpers, failPhotoAndPageThenLoad(activity, list) and playsWithoutBlockingAndReleases(play, clip, pause). Each gets a short Chinese comment in the same style as the helpers around it.

The varying parts become parameters. The clip is a String, because one caller computes it from Store and the other uses a literal. The pause step is a Runnable, so callers can pass activity.onPause() or fragment.onPause() without PostingKit knowing about fragments. The offline helper calls onScroll and onScrollStateChanged on the activity, while the callers passed their concrete activity types. I'll take a plain Activity and cast it to AbsListView.OnScrollListener, which probably holds because both activities are called through those methods today. It is worth a quick check that each one really implements the interface. The wait on the dialog goes through AppTestSupport.waitFor, because PostingKit may not have the static import the tests use.

PostingKit will need new imports: assertTrue, MediaPlayer, Looper, Duration, ShadowMediaPlayer and DataSource. ConstantUtil is needed too, and probably is already imported for the other helpers. In the callers the imports that become unused should go. That means MediaPlayer, SystemClock, Duration, the list types and the ShadowMediaPlayer, DataSource and ConstantUtil imports in the two playback tests, shadowOf and Looper in AnswerListActivityTest, and ShadowDialog in both offline tests. QuestionAnswerActivityTest still uses ShadowMediaPlayer and DataSource elsewhere, so those two stay there. MicroCourseTwoActivityTest keeps shadowOf and Looper because other code there still uses them.

The assertions must not change. That covers the unchanged-uptime check that proves the click does not block, the two-second idle before isPlaying, END on the old player after replacement, END on the new player after pause, and the final count of 21 rows. Keeping them word for word in the helpers means each test pins down the same behaviour as before, only written once.